The game screen code is full of bare numbers that only make sense if you already know the layout and the state table. The 800-pixel screen height is repeated in every slide-in or slide-out offset, and 480×800 is passed again when the GL view is created. Raw state numbers such as 10 and 111, a 110-pixel hold offset and a five-card loop count are also spelled out inline. Changing the screen size or renumbering states would quietly break these places. I want every one of them tied to a single named definition, with exactly the same on-screen behaviour as today.

At present the user table, the rate table and the title are each offset by (int)(800.0f * pi), or its negative, to slide them vertically. That repeats the screen height, which also appears in the 480, 800 arguments to the JOpenGLSurfaceViewEX constructor in RUI. The constructor starts the machine with mState(10). mRenderRate highlights the win row only when _mState >= 111, and a comment ties that number to P_CARD_HOLD_01. The hold hit test shifts the card rectangle by +110. The win-card blink loop runs i from 0 up to but not including 5, even though RCardGroup already defines NUM = 5. RCardBuffer has the same habit: array sizes 21, 7, 52 and 55, and CARD_ALL/11 used to mean "five".

I plan one shared config holding the screen width and height, plus a helper that returns the height scaled by a progress value. That way every slide offset goes through one function instead of a copied expression. Negating the helper's result matches the old (int)(-800.0f * pi), because the int cast truncates toward zero and so is symmetric under negation. The state literals should use the existing state constants rather than new numbers. Before switching I need to confirm that the constant I use for 10 really equals 10 and that P_CARD_HOLD_01 is 111. The hold offset should become a named constant that must stay 110. The loop bound should use RCardGroup.NUM, and the RCardBuffer arrays should get named sizes, reusing CARD_ALL where it is already 55. Keeping one source of truth in each case is the whole point. Wrapping the magic numbers in local variables would leave them duplicated.

Nothing should change visually or logically. A test should check the slide offsets at pi of 0, 0.5 and 1, in both directions. It should also check that the win-row highlight turns on exactly at P_CARD_HOLD_01, that tapping the shifted hold area still toggles a hold, and that the "exactly five held" check and the win-card blink still cover five cards.